The music notification controller names ExoPlayer's notification manager by its library name throughout, while the rest of the codebase is moving to names that say what a type is used for here. I want this file to read in those terms too, without changing which library class is used or how the notification behaves. The comment on the next-action toggle should also stop promising redraw behaviour that this code does not control.

Right now the controller imports `PlayerNotificationManager` and spells it out in four places: the `lateinit` field `notificationManager`, the supertype of `NotificationAdapter` (`MediaDescriptionAdapter`), the `BitmapCallback` parameter of `getCurrentLargeIcon`, and the supertype of the inner `CustomActionReceiver`. An import alias renames all of them in one spot and keeps the change local to this file. A file-level `typealias` would put a new name into the package for every other file, and a wrapper class would add indirection for no behavioural gain. Nested types resolve through the alias (`MediaNotificationManager.MediaDescriptionAdapter`, `.BitmapCallback`, `.CustomActionReceiver`), so the overrides keep matching the library's signatures. The field stays public, but its type is still the same class, so callers elsewhere are probably unaffected. I still need to check whether any of them import the type under its old name.

The comment above `setUseNextAction` currently says the notification is redrawn only when the setting changes. Nothing in this file guarantees that. It depends on the library's internals, so I'm trimming the comment to what the code itself decides. The logic stays as it is: next is on only when `METADATA_KEY_TRACK_INDEX` is present and its value, read as a long and converted to an Int, is above 0. A missing key, 0, or a negative value turns it off. Since the metadata is force-unwrapped, a null metadata still throws, and that is unchanged. A test should pin these next-action cases and confirm the build still compiles against the aliased nested types.